The SDK needs to find out whether the game-box client app is installed before starting OAuth through it, and it needs to read the channel's CHANNEL_NO from the manifest. Today the helpers can only check for WeChat, and the meta-data reader is private to Tools.

Right now isWeixinAvilible asks the PackageManager for the package info of "com.tencent.mm". It returns true if the package is found and false on NameNotFoundException. That package name is hard-coded, so OAuthTools cannot ask about the game box, whose package name is passed in by the caller. I am moving the lookup into a general isInstalled(context, packageName) and keeping isWeixinAvilible as a thin wrapper, so existing callers behave the same. I prefer this to copying the try/catch into OAuthTools, which would leave two copies to maintain.

metaData already returns "" when a key is missing. Channel setup wants to reuse it for CHANNEL_NO, so I am dropping it from private to package-private. It does not need to be public, because the new channel helper sits in the same package. A test should check that isInstalled returns false for an unknown package and true for an installed one. A second test should check that metaData returns "" when the key is absent.